The shared-preferences helpers in package okio have meaningless names. The extension functions J and I, and the object x_2 with members such as x, y, K, J, n and i, tell a reader nothing about what each call writes or reads. They should be renamed to say what they do, with no change in behaviour, so login and settings code reads clearly.

Today LoginVM imports okio.J and okio.I and calls them on vm.app. J stores "login_info" and "login_phone" as strings, and I resets "login_verify_code_last_request_time" to 0L as a long. Both are Application extension functions that write to the x_2.PREFS file. The names are the whole problem: nothing else needs to change. I'm renaming the extensions to putString and putLong, which match the SharedPreferences editor calls they wrap. The x_2 object becomes AppUtils, with getString, getList, putList, putString, now and formatTime as its members.

This has to be a full rename and not aliases, or both names would stay in use. Every import and call site must move together: ConsumerHelper, FunctionSelectFragment, LaunchActivity, LoginPwdFragment, LoginStateCleaner, the location data source, WebCallbackHandler and the instrumented test. The prefs file and keys must stay exactly as they are, so existing stored logins still decode. A test should show that the saved login_info and login_phone round-trip after login.